The observer that reacts to the portfolio lookup on the product buy screen is hard to read. Its constructor parameter has a generic name, the callback argument is just "r", the fragment is copied into a local called "this$0", and the holding check writes to a flag named "z". An unused Companion local also clutters the method. I want the class cleaned up so its names say what they mean, with exactly the same behaviour: failure turns top-up mode off and reloads, and a non-empty product code turns it on and refreshes.

Today onChanged casts its argument to ResultData. On Failure it sets isTopUpMode to FALSE and posts a ProductReloadRunnable through UiThreadUtilKt.runOnUiThread. On Success it reads the PortfolioProduct and treats a product code of length zero as "no holding". In that case nothing is posted and isTopUpMode keeps its previous value. Otherwise it sets isTopUpMode to TRUE and posts a RefreshRunnable. None of this is wrong. The problem is noise: the "this$0" local just mirrors the field, the Companion local is never used, and "z" hides what the check decides.

I'll use the fragment field directly and rename the parameters to fragment and value. The flag becomes hasHolding. I'll keep its two-step form (start true, clear it when length is at most zero) so the logic stays literally the same. I could fold it into one expression, but I'd rather not touch the condition during a rename. The Intrinsics.checkNotNullParameter call stays, still passing the "this$0" label, so its message is unchanged. The Companion local goes. Its only possible effect is forcing the Companion to load, which is probably harmless, but I should confirm nothing relies on it.

UpdateButtonsRunnable uses the same pattern and gets the same renames, so the two read alike. A test should check all three paths: Failure gives FALSE plus a reload, a non-empty code gives TRUE plus a refresh, and an empty code leaves the flag and the UI queue untouched.